The notification profile converter no longer fits the rest of the project. The shared data-access adapters now use a different conversion API and a different optional type. The domain side now describes a profile as phone settings, and the restriction window is a plain pair instead of the old allowed-actions holder. The converter still targets the old model types and adapter calls, so it does not line up with its neighbours. It needs to work against the current model and adapters, and the get and set profile operations must keep mapping exactly the same fields as before.

Right now the converter extends ConvertingAdapter and implements DomainAdapter parameterised on NotificationProfileBuilder and NotificationProfileDto. In toModel it builds an AllowedActions from the two restriction time strings. It then passes that, plus each field run through its adapter's toModel, into a NotificationProfileImpl. In toDto it calls each reverse adapter's toDto on a builder accessor and unwraps the result with h(). The adapters it depends on now expose convert and encode on Guava's Optional. The domain type the profile implementation exposes is now PhoneSettingsBuilder, whose accessors return the project's own common.Optional, and the restriction window is a kotlin Pair. That is why this class has to move.

I want the smallest change that keeps behaviour identical. I rename the overrides to convertValue and encode and swap the generic parameters to PhoneSettingsBuilder. The real work is bridging three optional-like shapes. The DTO getters return a wrapper I read through h(). The adapters take and return com.google.common.base.Optional. The NotificationProfileImpl constructor and the builder getters use common.Optional. I considered changing the adapters or the DTO to share one optional type, but they are shared data-transfer code used well beyond notifications. So I bridge locally instead. On the way in I wrap h() with Guava's fromNullable, convert, then take orNull and wrap it again in common.Optional.fromNullable. On the way out I do the reverse: orNull on the builder getter, fromNullable into Guava, encode, then orNull to get the raw String or NotificationPartyContactDto. The raw (Optional) casts go in, because the constructor signature needs them with these untyped adapters.

The restriction window deserves care. Today it reaches the builder through getRestrictedSmsNotificationTime, and each half is cast to a type named L5.g_2, which is unclear. In the new form I build the Pair directly from the two convert results, so both halves are Guava Optionals. In encode I cast getFirst and getSecond to that same Guava type before passing them to restrictionTimeReverseAdapter. The two directions have to agree on what the Pair holds, or the casts fail at runtime. Order also matters: from goes in first and to goes in second.

For absent values, I rely on fromNullable and orNull so that a missing field in the DTO becomes an absent optional in the model, and an absent model value becomes a null string in the DTO. There is no exception and no empty-string substitution. I also keep the existing pairing of builder accessors to DTO positions exactly as it stands. For example, getPrimaryPhone feeds the external user id and getLanguage feeds the party contacts. This pass is only about the API move, and that pairing deserves its own look rather than a silent change here. I also update the class comment so it names the new method names.

Outside this file, the DomainAdapter and ConvertingAdapter contracts are probably renamed at the same time. The Kotlin channel-settings classes are moving from getter functions to properties, as NotificationEmailContactImpl shows. Any other converter in the notification module that follows this pattern probably needs the same treatment, and callers that invoked toModel or toDto on this converter need to be checked.

A test should round-trip a fully populated DTO through convertValue and encode and assert that every field comes back unchanged. That includes both restriction time bounds in the right order and the party contact. A second case should use a DTO with every optional field absent and check that the model optionals are absent and that the encoded DTO carries nulls, with no ClassCastException from the Pair halves.